Each Retrofit response handler in the callback package reads the error body of a failed reply with its own copy of the same try/catch block. Every handler should build its failure message the same way, so a change to how the error text is read only has to be made once.

Right now OpinionCallback, like NoDataCallback, ListCallback, CommentCallback, ErrnoCallback, OnlySuccessCallback, DefaultCallback and BooleanCallback, handles a non-successful response the same way. It starts with an empty errorJson, tries response.errorBody().string(), prints the stack trace on IOException, and passes its prefix plus that text to onFail along with the response code. All of them extend BaseCallback, so I'll put one static helper there that returns the body text, or an empty string on IOException. Each subclass then calls it in place of its local block. That is a better fit than a shared abstract onResponse, because the handlers differ in how they cancel, return and report success.

Behaviour should not change. The prefixes stay as they are, including the ones that say "DefaultCallback" in other classes. The empty-string fallback and the printStackTrace call stay too. Once the block is gone, each file no longer needs its java.io.IOException import. The helper is package-private, so it only works while the subclasses stay in BaseCallback's package, which still needs a look. A null errorBody would still throw, as it does now. A test should check that the failure message and code reach onFail unchanged, and that the suffix is empty when reading the body fails.